The ordinary text colour, near black by day and near white at night, is written out as a literal pair of hex values in several places: message lines, form text, colour sets and the palette. Give it one shared definition so the themes cannot drift apart when someone adjusts it.

Right now ThemeSpec builds messageColor and textColor each from its own Color(if (dark) 0xFFE6E1E5 else 0xFF202020). ColorSet.primary and ColorPalette.textColor repeat the same expression. The file already has an internal accent(dark) helper for the accent blue. Following that pattern, I'll add a text(dark) function next to it that returns a Color, and call it from every site. Packed-Long fields keep .value.toLong(), and ColorPalette uses the Color directly. Constants would also work, but a function matches accent and keeps the dark switch in one place.

ColorPalette.color uses 0xFF1C1B1F for the light case, not 0xFF202020, so it is a different colour and stays as it is. A test should check that messageColor, textColor and ColorSet.primary give the same packed values as before for both dark and light.